The file-homework presenter's cancel, continue and publish methods take parameters whose names and docs don't match what actually reaches the server. Cancel and continue take a list "position" plus a homework id string. The position ends up as the homework id, and the id string fills the slot the server now expects as a class code. Publish takes class id, homework name, end time and subject code, but the server's publish call expects an id, scenario type, class list, answer-analysis time and a late-answer flag. Callers can't tell what to pass. The presenter's signatures and docs should say exactly what the server receives.

Right now cancelPublishFile and continueCancelFile on the presenter accept a Context, a final int called position, and a String called homeworkId. They forward these, in that order, to the biz methods, which now take an int homeworkId and a String classCode. So the "position" fills the biz method's homework id and the "homeworkId" string fills its class code. The names are wrong, and the comment in cancelPublishFile claims the position is passed down but never read back, which is misleading. Publish has the same problem in worse form. It takes classId, an int homeworkName, endTimeStr, subjectCode and homeworkId, and passes them positionally to a biz publish whose parameters are id, scenarioType, publishClassList, seeAnswersAnalysisTime and allowAnswerAfterDeadline. Those feed the service fields of the same names.

The cause is that the presenter's vocabulary was never brought in line with the endpoint's fields. The biz layer and the service interface are being renamed to match the form fields, for example scenarioType in place of isDM on the service. So the presenter should use the same names. I could keep a position argument on the presenter for the view's benefit, but nothing here reads it back. The success callbacks carry no row. Keeping it would only re-create the confusion. I'll rename to homeworkId (int) and classCode (String) for cancel and continue. Publish gets id, scenarioType, publishClassList, seeAnswersAnalysisTime and allowAnswerAfterDeadline, with types matching the biz signature. The javadoc and the cancel comment get updated to say no row position travels down or back.

Types shift here. homeworkId goes from String to int, and the second string now means a class code. Every caller of these presenter methods probably passes a list index and an id string today, and those call sites still need a look and an update. Otherwise they keep sending a row index as the homework id. The publish callers likewise need to assemble the class list string and the answer-analysis time rather than a name and end time. The sibling presenters renaming hiddenId to id and classId/homeworkId to testPublishId/orderType follow the same idea, and their callers deserve the same check.

A test should fix the argument mapping. Calling cancelPublishFile, continueCancelFile and publish on the presenter with distinct values should hand those exact values, in order, to the matching biz methods. The publish call should also end up in the service's id, scenarioType, publishClassList, seeAnswersAnalysisTime and allowAnswerAfterDeadline fields.